The project no longer builds because ResponseCallback now takes two type parameters: the wrapped HTTP result type and the unwrapped payload type. This activity's researcher-detail and department requests still declare callbacks with a single type argument. They need to match the new callback shape so the module compiles and its two requests still deliver typed beans to the existing success handlers.

In this activity, loading the researcher detail from "openDoctor/base/{typeCode}/{researcherId}" and loading departments from "pmInv/departments/{researcherId}" each pass HttpClient.get an anonymous ResponseCallback with one type argument. That argument is ResearcherDetailBean for the detail request and List<ResearcherDepartmentAndHospitalBean> for the departments request. ResponseCallback now appears to expect both the envelope type and the payload type. The same migration in sibling screens uses HttpResult<T> as the first argument and T as the second. The single-argument form probably no longer compiles. I'll do the same here: import HttpResult from commonlibrary.bean and declare each callback as ResponseCallback<HttpResult<X>, X>. The onSuccess signatures already take the concrete payload type, so they stay as they are, and so do their bodies.

I'm not making any other changes. The raw-type casts that sibling files still carry are not needed here because these callbacks were already typed. A sensible check is that both screens still fill in correctly. The detail call should reach the resume and basic-info fragments with a non-null ResearcherDetailBean. The departments list should still be refilled in place, so the picker and onClick keep seeing the same list instance. I should also confirm that failure paths still go through the callback's default handling. The remaining ResponseCallback users across the project need the same treatment before the build is green.